On the detail pages, the back button sometimes does nothing on the first tap. On an article with audio, and on an activity page, the user has to tap back twice before the page closes. The listen guide that appears under the audio icon the first time should close when tapped, and back should then work on the next tap. Separately, a video article's title should be visible on screen next to the player. Both problems make the pages feel broken, so we want tests that hold the behaviour in place.

The existing DetailArticleActivityTest only opens a page, waits up to 30000 ms for its title, and checks that one other text can be found. None of the tests touch anything, so nothing catches a back button that misses its first tap or a title that exists in the tree but sits off screen. For the audio article (1001), a first-run listen guide appears under the audio icon and probably takes the first tap. For the activity page (1009), my likely suspect is the banner. BannerView wraps a ViewPager set to MATCH_PARENT inside a FrameLayout, and the pager can't measure a height from its pages. With a wrap_content height, the banner probably grows to whatever height it is offered and crowds or overlaps the header.

Rather than fixing each page's layout with a fixed banner height, I want BannerView to get its height from its width through the ratio_w2h "W:H" attribute, the same way the ratio layouts do. I'll reuse RatioHelper to adjust the height spec in onMeasure. That keeps one rule for every banner and doesn't hard-code pixel sizes.

The tests should check the behaviour the user sees. For 1001, the test reads the guide text from R.string.news_audio_fm_guide, waits up to 3000 ms for it, taps it, and checks it is gone. It then taps iv_back once and asserts that the activity is finishing. For 1009, a single tap on iv_back must finish the page. For the video article 1007, the title must have a visible global rect, and video_container must exist. Failure messages use Screens.tree() so a failing run shows the view hierarchy. One edge case needs a look: the guide shows only the first time, so whatever records that it was seen has to be reset between runs, or the wait for the guide will fail.